The test table names used across the suite carry opaque prefixes such as "t13_", "t20_", "i9_", "i11_" and "i12_". They say nothing about what each test exercises, and they make the tests harder to read and maintain. The names should be plain and descriptive, matching each test's purpose, while every test keeps the same behaviour.

Right now NativeAllCacheTest builds its caches on tables named "t13_load", "t13_partitioned", "t20_before", "t20_after" and "t13_list". The numeric prefixes are unclear and carry no meaning for a reader. I want names that tell what the test does: "load", "partitioned", "before_close" and "after_close" for the test that closes NativeAllCacheSharedResource between two opens, and "list" for the NativeListAllCache case. Only the string literals change. The puts, switchCache calls, size assertions and partitioner logic stay as they are. I am applying the same treatment to the other suites: "bhclient_orders" and "bhclient_missing", the "jdbc_" names in the JDBC binlog test, and "holohub_changes".

The names still have to be unique wherever tables could collide. That matters most in the close-and-reopen test, where "before_close" and "after_close" must differ. The cache names within this file are all distinct. I still need to check the helpers that create these tables, and any other test using a short name like "list" or "load" against the same database. Where a name appears in an asserted message, the message has to change with it, as in "Table jdbc_missing does not exist". The tests themselves stay the check: each one should pass with its new names, proving nothing depended on the old prefixes.